The smart chat steps (the smart intake chat, the health profile chat, the smart checkup step and others) reach their shared step state through Java-style getter calls such as getModelSafe() and getDataStore(). Their shared base step is moving to Kotlin properties, and the getter-call form no longer matches how these members are exposed, so the steps stop building. Update the smart intake chat step to use property access. Its behaviour must stay exactly the same: back navigation, reuse of a stored chat, "start new", skipping, and storing the chat result per patient.

ShowSmartIntakeChatStep extends BaseSmartChatStep and reaches the flow model and the data store only through getModelSafe() and getDataStore(). These calls sit in several places. The BACK branch checks FlowModelConsts_SMART_INTAKE_NEVER_SHOWN. The generateAndShowChat lambda sets the two pairing flags before it requests the URL. The stored-chat lookup reads patient_id and the per-patient SmartIntakeLocalStorageData. The "start new" path clears the whole map. getSmartIntakeChatUrl reads the patient and the current user. onSkip marks the chat as never shown. The payload handler writes the recommended checkups and the conversation id, then stores the chat under the patient id, or under -1 if there is none.

The base step's accessors are probably becoming Kotlin properties. Once a member is declared as a Kotlin val, Kotlin callers can no longer write getModelSafe(). They have to write modelSafe. The other smart chat steps are being moved the same way: HealthProfileChatStep switches to dispatchUtilHandler, userRepository, dialogStepRegistry, gson and modelSafe, and ShowSmartCheckupStep switches to modelSafe. So this file needs the same treatment. It is a mechanical rename at each call site with no change to logic.

I considered keeping explicit getter functions on the base class so that subclasses do not need touching. That would leave two names for the same thing, and it would split the smart chat steps between two styles. Property access is what the rest of the steps are moving to, so I follow that. I only change the base-class accessors here. Calls on the DataStore object itself, getSmartIntakeData(), setSmartIntakeData() and getUser(), stay as they are in this file. DataStore may or may not be moving to properties at the same time, and the forms used here still need to compile against it. That is worth a look when I build, since ShowSmartCheckupStep now reads dataStore.user.

The edge cases come down to keeping nullability and ordering intact. modelSafe is nullable, so every use keeps the safe-call operator: modelSafe?.get, modelSafe?.add, modelSafe?.apply. The BACK check still compares against true, so a missing model still counts as "not never shown" and goes to showChatFinished. The patient id still comes from a nullable cast, and an absent id still falls back to -1 when the chat is stored. dataStore is used without a safe call, as getDataStore() was before, so I assume it stays non-null.

Nothing else in the file should change. The one-hour staleness check, the comment that both flags are set before the request, and the rule that "start new" clears stored chats for every patient all stay as they are. The other steps that extend BaseSmartChatStep, and anything else that called the removed getter forms, need the same update, or the build will still fail somewhere else.

Tests should fix the behaviour in place rather than the syntax. Going BACK with NEVER_SHOWN set passes through the step, and without it the finished screen shows. Both pairing flags are present in the model even when the URL request fails. A stored chat for the same patient that is less than an hour old offers the dialog, and choosing "continue" copies the conversation id and recommended checkups into the model. Choosing "start new" empties the stored map for all patients before it requests a new chat. onSkip sets NEVER_SHOWN. A finished chat with no patient id is stored under -1. If those tests pass unchanged, the conversion is correct.